Screens that open the OTP dialog implement its listener with different method names: some use an error/token pair, others success, loaded or failed variants. The token-refresh callback and a couple of application and date helpers are named inconsistently too. The call sites can't all agree with a single listener definition, and the names don't say what each callback is for. Give every screen, including the user lockers screen, one consistent and descriptive set of names, with no change in behaviour.

In `showLoginDialog` the `OtpDialog` listener overrides `onError` and `onTokenReceived`. The token callback stamps the time as "dd-MM-yyyy HH:mm", builds a `CheckUserLoginStatusResponse` and works with the pending request map. Other screens override the same `AbhaLoadListener` under other names: `onSuccess`, `onAbhaTokenLoaded` and `onAbhaLoadFailed`. These cannot all match one interface. I'm renaming the pair to `onAuthTokenReceived` and `onOtpCancelled`, because those describe what actually happens: the dialog hands back an auth token, or the user backs out. A generic "error" name hides that. `AuthCallback` also uses several names across screens, so it gets one, `onTokenReceived`. It can reuse that name because it is a separate interface.

The callback bodies here stay the same, and the cancel handler stays empty. The two navigation paths still put the value under the "healthIdNumber" bundle key, but they read it from `DriefCaseApplication.getReferenceId()` instead of `getReferenceNumber()`. That accessor rename has to happen in the application class, and every other caller needs a check. The same goes for the `DateUtils.convertFormat` to `reformatDate` rename. `ReAuthorizationCallback` now casts pending-map entries to `CheckUserLoginStatusResponse`, probably because the map is raw. A test should confirm that the project builds, that a received token still updates the pending map with the same date pattern, and that both navigation paths pass the reference id under "healthIdNumber".